The matching result view model no longer builds against the current shared modules. Flow and string helpers now live under the app packages, the partner id is used directly instead of being wrapped in a user id type, and the UI state factory, dialog and sheet params, tracking events and contact-state updater all take differently named arguments. The after-messaging mapping can also yield no event. The screen should compile again and behave exactly as before: same tracking, same like and messaging flows, same contact-state rules. Nothing a user sees should change.

Today the view model builds `partnerId` by wrapping `params.partnerId` in `UserId`, pulls `stateInScope`, `nullIfBlank` and `toBooleanOrFalse` from `flows` and `utils`, and calls its collaborators with argument names those APIs no longer accept. Like the gallery view model, which also drops the `UserId` wrap, the surrounding code has moved on: the helpers sit under `app.flow` and `app.util`, and the constructors and factory methods use names like `partnerId`, `trackingOrigin`, `displayName`, `imageUrl` and `partnerPictureUrl`. So this is alignment work. The logic of the screen stays as it is.

The partner id matters most because it feeds almost everything: `getMatchingResult`, the picture reaction dialog, the like click event, the screen start and end events, `updateContactState` and the messaging sheet. I'll use `params.partnerId` as is and drop the `UserId` import. Every consumer now takes the plain id, so no conversion is needed. Keeping a local wrapper and unwrapping it at each call would only add noise. I still need to check that the type each target expects really matches what `params` holds.

The after-messaging mapper is a type fix. `onMessagingSheetClosed` already checks `if (event != null)`, so the code already treats "no navigation" as a possible result. Declaring the dependency as `Mapper<FenvaTix.AfterMessagingAction, MatchingEvent?>` makes the type say that, and it matches how the mapper is probably now declared, the way `CydaLorMapper` became nullable. Conversation status becomes `isConfirmed()`, a call rather than a property. The rule stays the same: only a confirmed conversation yields `ContactState.ACCEPTED`, while REQUEST and ONGOING give `OUTGOING`.

`determineAfterMessagingActionUseCase` and `determineEldeLinActionUseCase` get positional arguments. Their invoke signatures probably no longer expose the old parameter names, so passing by position is the simplest way to match. The risk is order. The own user's name comes first, then the partner's name, then the translated message, then `SoldaFenPartnerMatchingTrackingPath`. Swapping the first two would compile and quietly send the wrong names into the confirmation. I'll keep the order exactly as it was.

The rest is renamed arguments with the same values: `result` and `isLoading` for the UI state factory, `displayName`, `unlocked` and `imageUrl` on the picture reaction, `partnerId` and `data` on the like click event, `trackingPath` and `partnerName` on `NotAllowedReasonParams`, the `partner*` fields on `MessagingSheetParams`, and `userPictureUrl` and `elementType` on `CydeVel`. The not-allowed path still passes `referrerPath`, not `trackingOrigin`, as its comment says. The like element type comes from `likeElementType` instead of the static `MatchingResultLikeElement.getLikeElementType()`. I need to confirm where that value is defined so the element type reported in tracking and in `CydeVel` stays the same.

A test should pin down that the screen start and end events and the like click event carry the raw partner id and the unchanged tracking origin. A confirmed status should update the contact to ACCEPTED and any other status to OUTGOING. A null mapped event after the sheet closes should send no navigation. The EldeLin use case should get the user's name before the partner's. The not-allowed params should use the referrer path. Missing partner data should still fall back to empty strings and a false unlocked flag.